When a dividend is mapped to its Realm DTO and its creator, staff or company object is absent, the stored ids for those links are replaced with empty strings and lost. A missing related object should keep the dividend's existing creatorId, staffId and companyId.

Today DividendDtoMapperRealm maps the optional creator, staff and company through their own mappers and takes each id from the mapped object. When the object is null, it writes "" for creatorId, staffId and companyId. So any dividend that arrives with only ids and without loaded relations is written back with those links wiped. The fix is to fall back to from.creatorId, from.staffId and from.companyId instead of "". I keep preferring the mapped object's id when it exists, because that keeps ids consistent with the relations passed alongside them. I also update the comment so it no longer claims an empty string is written. The third id argument stays "" and is out of scope here.

A test should map a dividend with null creator, staff and company but populated ids and check that the ids survive. A second test should check that present objects still win over the stored ids. I should probably also check whether the source ids themselves can be empty or null.